When the backend ends a user's session, the app today only drops the current content screen off the back stack. The user stays on whatever screen was behind it, and the stored session and cookies are left in place. The app should instead clear the ended session and show the sign-in screen, so the user is not left in a broken, half-signed-in state.

BaseScreen watches the model's screenStatus. When it becomes ScreenStatus.SignedOut, it currently calls navController.popBackStack(args, inclusive = true) inside a LaunchedEffect keyed on args. That only removes this screen. Nothing sends the user to sign-in, and nothing clears the stale session, so the connected uid probably stays set and later calls keep failing. The sign-in destination already accepts a disconnect argument, so I want to navigate to SignInScreenArgs(disconnect = true) and let sign-in clear the stored session and cookies itself. That keeps clearing logic out of this frame.

Inside the navigate call I pop up to args inclusively. The ended screen is then gone from the stack, and back does not return to it. I keep the LaunchedEffect keyed on args so recompositions don't trigger repeated navigation. I also update the doc comment to describe the new behaviour. A test should sign in, end the sessions on the backend, and open a screen that needs the session (My card). It should then assert that the signer's connectedUidFlow becomes null and that the sign-in field "Identifiant" is displayed.